The `CustomSwitch.Config` builder methods use a `set` prefix but return the config for chaining, so they read like plain setters and are easy to mix up with the switch's own `setChecked`. They should use the `with` prefix instead (`withChecked`, `withLayoutBackground`, and so on). Every screen that configures a switch must keep its current look and starting state.

In the section filter adapter, the view holder's init block builds a config with `CustomSwitch.Config.create()` and chains `setChecked(true)`, `setLayoutBackground`, `setSelectedLayoutBackground`, `setThumbBackground` and `setSelectedThumbBackground` with the filter drawables, then passes it to `switchFilterSection.setConfig`. Because these return the builder, the `set` names hide that they are chain steps. They also share a name with the switch's own `setChecked`, which changes the live view. I am renaming them to `with*` rather than adding aliases, so there is one clear name for each step and no second API to maintain.

Every caller has to follow. The adapter keeps the same arguments and order, so the filter switch still starts checked with the unselected and selected backgrounds and the cross and tick thumbs. The checkout screen configures two switches the same way. Its `isChecked = ...` assignments probably also need to become explicit `setChecked(...)` calls once the switch API shifts, and any other users of `Config` still need a look. A test should confirm that each configured switch still starts checked and shows the right drawables.